The floating activity entrance on the home feed can show up before the server has sent its images, as an empty frame with a close button that shows nothing. The entrance and its close button should stay blank until both images have arrived, then both appear together. The home feed test should hold the app to this.

The home feed test currently waits only until homeFloatInfo is shown and has a non-zero width. That passes even when the view has been laid out but has no picture in it. It also never looks at homeFloatClose, so a close button without an image goes unnoticed. What users should see depends on the images, not on the layout, so the test should check the image drawables.

I plan three checks. Right after the fragment is shown, before the first page loads, both homeFloatInfo.drawable and homeFloatClose.drawable should be null. Then I wait until both drawables are non-null. Then I assert that both views are shown, so the images did not land in hidden views. This needs assertNull and assertTrue imported. The check right after show may be racy if the images come back very quickly, which is probably unlikely since page(home, 1) runs only afterwards. The app code that loads these drawables may also need a look so it holds off until both are ready.